On the email login screen, if a user sends a login email and then goes back to the input form before the request finishes, the late response (or the failure from an abandoned request) still updates the screen with an error or "sent" state the user has moved past. Returning to the form should drop any in-flight send so nothing stale surfaces. Also, a failed send currently records a second login-log entry and the verified path shows its verified state twice; each outcome should be reported and shown once.

Right now the send path calls Retrofit.api.customLogin(request).enqueue(...) inline and keeps no handle on the call. When switchToLoginView resets loginState to STATE.INPUT and shows the email layout again, the request keeps running, and its onFailure or onResponse later calls showStateApiError or the success handling on top of the input view. I'll keep the call in a nullable field, sendCall, and cancel it at the top of switchToLoginView. Because Retrofit reports cancellation through onFailure, that callback must return early when call.isCanceled, or the cancel itself would put up "something went wrong". I considered checking loginState inside the callbacks instead, but cancelling the call is more direct and avoids depending on state that may already have moved on again.

In the non-successful branch of onResponse the code shows the API error and then also calls Utility.callLoginLogsWebservice with "failure"; that extra logging call is what the task asks to drop, so the branch only shows the error message. In the activity result handling, showStateVerified is called inside the inner branch that sets accessToken and then again right after it, so the inner call is redundant; I'll keep the outer one.

A test should start a send, switch back to the login view before the response arrives, and check that no error or sent state appears afterward. It should also check that a normal failure still shows its message, and that the verified result path shows the verified state once.